Our string helper class is still named StringUtils2, and the numeric suffix means nothing. Callers across the app, including account mapping, the 2FA SMS fragment, app info and the analytics manager, import util.StringUtils2 and call isEmpty, isNotEmpty and sanitize on it. We want the helper under the plain name util.StringUtils, with every caller updated and no change in behaviour, so the code reads cleanly.

Right now the account details mapper imports util.StringUtils2 and uses it in two places. One is the isNotEmpty guard before setEmailAddress. The other is the pair of isEmpty checks on the session values "dt_cisMaskedmobile" and "dt_cisemail" before they go into the completed-details object. The need is only the name: StringUtils2 tells a reader nothing. So this is a straight rename of the class reference and the import, with no logic touched. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep two names in use for the same helper. The imports will say util.StringUtils, so I have to make sure the renamed class really sits in util under that exact name. It also must not clash with another StringUtils that some file already imports, such as a commons-lang one. That still needs a look per file.

The same swap is needed in TwoFASMSElevationFragment, AppInfoBase, FirebaseAnalyticsManager, and whatever other files reference StringUtils2. A project-wide search for the old name should come back empty. Behaviour stays the same. The (String) casts on session map values still throw ClassCastException if a non-String sits there, but that is outside this rename. Tests should confirm that isEmpty and isNotEmpty treat null and "" the same as before, and that the build compiles with no leftover StringUtils2 reference.